Across the app's screens, view lookups wrap every findViewById result in an explicit cast to RelativeLayout, TextView, Button, RecyclerView and so on. These casts are redundant noise that the IDE flags as warnings. They should go, with no change in behaviour, so the code is easier to read and lint output is cleaner.

In the beneficiary_list fragment's onCreateView, I inflate the layout and then assign rl, rv, empty and add through casts on view.findViewById. Other activities follow the same pattern, including Credit_card, Traffic_challan and Water, along with their inner AlertDialog classes and snackbar helpers. findViewById is generic on current API levels and infers the target type from the assignment, so the casts add nothing. Dropping them leaves the runtime behaviour the same: a mismatched view type still fails at the assignment, just as it did at the cast.

I'm keeping the scope narrow. The moneyTransfer = (MoneyTransfer) getActivity() cast stays because it is a real downcast. Any casts on non-findViewById calls also stay. I'm touching only view lookups. Each field's declared type has to match the view in the layout, and I should confirm that compile still passes. No new test is needed beyond the existing screens inflating without a ClassCastException.